The book list adapter loads its cover failure images and its overlays through a drawable helper in the chat package. It also imports AppConfig from a bare config package, while ApiConfig comes from app.config. Sibling adapters and activities each use their own helper (DrawableHelper, two different ColorHelper classes) for the same plain lookup. I want these screens to use the standard AndroidX compatibility lookup for drawables and the app.config AppConfig. Then they stop depending on unrelated packages and behave the same across API levels. The placeholders and overlays should look exactly as they do now.

In this adapter, each bind picks a failure image for the Fresco hierarchy. In landscape it is book_error_h and in portrait it is book_error_v, both with FIT_XY scaling. Later it sets a controller overlay. The overlay is toumingdu10 when the item is not an EBOOK or ABOOK, or when getDownloaded() is not 0. Otherwise it is toumingdu6. Every one of these lookups goes through app.chat.DrawableHelper.getDrawable(context3, id). A list adapter has no reason to reach into a chat package for that. The other adapters and freeExperienceActivity do the same job through app.chat.DrawableHelper, xqbTab.ColorHelper or helper.ColorHelper. These are three hand-rolled wrappers around one platform call.

The simplest common ground is ContextCompat.getDrawable(context, id) from androidx.core. It already handles the version differences and has the same (context, id) shape. Each call site therefore changes only its callee, and the branch conditions, resource ids and scale types stay as they are. I prefer this to choosing one of the existing helpers and pointing everything at it, because that would only move the cross-package dependency somewhere else. In the same pass I am correcting the AppConfig import to app.config.AppConfig so it matches ApiConfig.

One edge case: ContextCompat.getDrawable is nullable. I should check that the old helpers did not add a fallback that these call sites relied on. Fresco's handling of a null failure image or overlay also still needs a look, although these bundled resources should always resolve. The drawable is resolved against context3's theme, which is probably the same behaviour as before.

The matching edits in both BookListAdapter2 files and in freeExperienceActivity go together with this. After that I should search for any remaining callers of DrawableHelper and the ColorHelper classes before deciding whether they can be removed. A test should bind a landscape row and a portrait row and check that the correct failure drawable is used. It should also check the overlay for an undownloaded EBOOK (toumingdu6) against a downloaded one or a non-book type (toumingdu10). Finally, it should rebind a recycled view with the opposite state to confirm the overlay is replaced.